The data list screen, and several similar list screens, change the list that backs their adapter from the background loading thread while the UI may be drawing or scrolling it. This can lead to inconsistent rows or crashes, where the adapter sees its data change without being told. Newly loaded items should be merged into the displayed list only on the UI thread. Refresh-time trimming and appending on load-more should behave as they do today.

Right now the background part of DataFragment fetches dataItems and then modifies dataList straight away. On a refresh it inserts the new items at index 1, keeping the placeholder at index 0. It then computes maxCount as dataList.size() + 1 and removes maxCount - 20 entries from the tail when that is over 20. On load-more it simply appends. The problem is the thread: dataList is the adapter's backing list, and it changes while the ListView may be reading it. The adapter is only notified later, in dispatchMessage.

My fix is to put the fetched LinkedList into the message Bundle with putSerializable, read it back in the case 0 branch of dispatchMessage, and run the same insert/trim/append logic there, before the adapter is rebuilt or notified. I'm keeping the off-by-one behaviour exactly, where a size of 20 trims one entry, because changing the cap is not part of this change. Copying the list or taking a lock would also work, but moving the mutation to the handler matches how the UI is already updated. DataFriendsBody and UserInformationBody need the same move. BaseFriendsActivity needs it too, and there the clear() that currently runs before the request should instead happen in the handler, so the old rows stay visible until the results arrive. A test should check that refresh still keeps the header at index 0 and trims to the same counts, and that load-more appends.